The brand picker screen is hard to read because of its local naming. The inflater field has an odd capitalised spelling. The URL string and the server reply have generic names. The TextWatcher and OnItemClickListener callbacks take parameters named i, i1, i2 and l. The picked item is called "brands" even though it holds a single Brand. The sibling picker screen has the same inFlater and brands names. I want both screens to use clear, conventional names, with no change in behaviour, so they are easier to maintain and compare side by side.

The screen wires up a search box, a list with a footer inflated through a LayoutInflater field called inFlater, and an AsyncTask. That task builds a JSON payload and signs it with SingatureUtil.getData. It then posts data and sign to the providelist endpoint through HttpUtils.post and parses the reply. Inside doInBackground the endpoint is held in a variable named str and the reply in one named string. The TextWatcher overrides have parameters i, i1 and i2. The item click handler takes i and l and casts the selected row into a variable named brands before sending a ChanShanEvent over RxBus. None of this is wrong at runtime, but the names say nothing about what the values are.

My fix is a pure rename. The field inFlater becomes inflater, and both of its uses in setup change with it. In the task, str becomes url and string becomes response. The extra parentheses around jsonObject.toString() in the signing call come out. The callback parameters take the names the Android interfaces document. For beforeTextChanged those are start, count and after, and for onTextChanged they are start, before and count. The names differ between the two because the arguments really mean different things. In onItemClick they become parent, view, position and id, and the picked Brand is named picked. I am not tidying anything deeper, such as the hard-coded endpoint, the wording of the log line or the flow of the AsyncTask, because that would turn a readability pass into a behavioural one.

One edge case needs care. onTextChanged already declares a local String str, taken from s.toString(). Renaming the URL variable in doInBackground cannot clash with it, since the two sit in different methods. The new parameter names in onTextChanged also do not shadow any field I can identify, but I should confirm that in the full class. The name inflater should not collide with a field of the same name in VipBaseOrderActivity. That is worth a quick compile-time check, because a protected field there would be silently shadowed.

The sibling picker, BandHelpActivity, carries the same inFlater field and the same brands variable in its own onItemClick, which sends a SlideBrandEvent. I rename those the same way so the two screens stay aligned. Its onItemClick already uses parent, position and id, so only the local needs to change there. Other screens probably copy the same pattern, but I leave them for a separate sweep.

No behaviour should move, so the test I care about is a regression one. The activity should still build. The footer should still be added with its load layout hidden. Typing should still toggle the clear button. Tapping a row should still send an event with that brand's id and name, then go back. A simple instrumentation or manual check of selecting a brand on each screen covers that.